When a reverse-geocoding lookup fails, the find-car screen reads an address from a result that has none, so it can crash instead of just showing the car without an address. Also, a monitor response with a non-200 retcode replaces the last good record, and later calls read that bad response. The screen should show the car with an empty address on a failed lookup, and should keep using the last good record when a load fails.

Right now onRegeocodeSearched in FindCarPresenter ignores the result code `i`. It calls regeocodeResult.getRegeocodeAddress().getFormatAddress() twice: once to set this.address and once again when it passes the address to view.showCarInfo. A failed lookup, meaning any code other than 1000, has no usable result, so that chain is unsafe. I'll set address to the formatted address only when i == 1000, and to an empty string otherwise. Then I'll pass that same field to both showAddress and showCarInfo, so the code reads the result only once and both views agree. The other presenters that handle reverse geocoding, RealTimeMonitorPresenter and MessageAlertPresenter, need the same guard so every screen behaves the same way.

The second problem is in the onSuccess of loadMonitorData. The parsed model is assigned to monitorResult before retcode is checked, so a non-200 response overwrites the last good record. The geocode callback and other later calls then read that bad record. I'll parse into a local variable and assign monitorResult only when retcode is 200. Caching through RealTimeMonitorCache already happens only on that path. One edge case: if the very first load fails, monitorResult stays as it was, possibly null, so callers reached without a success still need a look. Tests should cover a non-1000 code producing an empty address in both view calls without touching the result, and a non-200 response leaving the previous monitorResult in place.